Course-module list items and fragments take their layout IDs from the custom CourseResources holder (Layout2, Color2) rather than the module's standard generated R class. This indirection hides where resources come from and makes them harder to trace. Layouts should be referenced directly through R.

Right now EasyCourseTeacherRecommendItem.onAttachView returns CourseResources.Layout2.item_easy_course_teacher_recommend. The same pattern runs through the fragment and the other list items in the course module, and the fragment also reads CourseResources.Color2.bxs_color_bg. I want each of these to point at the matching R.layout or R.color entry in com.sollevia.course.R. That way the holder class no longer sits between the code and the resource.

R2 has to stay. ButterKnife's @BindView annotations need compile-time constants, and R2 provides them, so I only touch the layout and color lookups. For this file the work is one import swap and one return value. The CourseResources import goes once nothing in the file uses it. Other callers change alongside this, and I probably still need a search for any remaining CourseResources references before the class can be dropped. A check should confirm each item still inflates the same layout.